The Melta VIO bottom sheet sometimes closes right after it opens. This happens when the first state it sees reports friend sharing as off, even though sharing is just starting up. The sheet should stay open until friend sharing has actually been on and then turns off.

Right now `invalidate()` in `MeltaVioDialogFragment` checks `state.friendSharingEnabled` on every state change and calls `dismissAllowingStateLoss()` whenever it is false. That is correct once sharing is running. But the first `invalidate` can arrive while `MeltaVioViewModel` still holds a false value, probably a default or a value not yet updated from the recording service. The sheet then dismisses itself before the user ever sees it. The rule really needs to be "dismiss on a transition from enabled to disabled," not "dismiss whenever disabled."

I'll add a private `friendSharingSeen` flag on the fragment. It gets set the first time state reports sharing as enabled, and dismissal only happens when sharing is disabled and the flag is already set. I could instead change the view model to expose a tri-state or an "initialized" field. That reaches further, while this keeps the fix local to the sheet. One known gap remains: if sharing never turns on, the sheet stays up until the user closes it. A test should pin down three cases: an initial disabled state does not dismiss; enabled followed by disabled does dismiss; and staying enabled does not. The same fragment exists in another file and needs the identical change.